The helper that resolves Gantt bar styles is awkward to use. Its class name does not say what it holds. Its lookup by bar item type and its lookup by task are named in ways that do not read as a pair. The page legend and the Gantt chart layouter both depend on it.

I want this helper to expose a plainly named lookup by item type and a separate, clearly named lookup by task. Both the legend and the chart should use it. Rendered output must not change: legend markers and chart bars should look exactly as they do today.

`LegendItemLayout` keeps a `GanttBarStyleResolver` in `barStyles`, which comes in through its constructor. Every legend entry asks it for a style by numeric item type through `getBarStyleByItemType`:
- type 11 for the small square marker entry.
- type 14 as the source for the styled bar. When that source has start shape 0 and bar shape 4, its end shape is copied into the start shape.
- type 8 for the entry that carries a `visible` flag.
- the caller's `barKind` in `addTaskBar`.

`GanttChartLayouter` holds the same resolver. It asks for a style per task with `getStyle(task)` and returns the row index early when that comes back null.

The resolver is becoming `TaskBarStyles`. The item-type lookup becomes `getStyle(int)` and the per-task lookup becomes `findStyleForTask(Task)`. I am not keeping `getStyle` overloaded on both `Task` and `int`. The two calls do different things: one is a direct table read by item type, the other searches the styles that match a task and may find nothing. One name would hide that difference at the call site. The "find" prefix signals that a null result is possible, which matches the null check in `measureBarHeight`.

I also considered leaving the old class and method names as thin delegating aliases. I'm not doing that, because it would keep two vocabularies alive and the legend and layouter would drift apart again.

This file needs three edits:
- the field type
- the constructor parameter type
- the four lookup calls

The item-type numbers and the shape-copying condition for type 14 stay exactly as they are. So does the null handling: `getStyle(14)` is dereferenced without a null check, just as the old call was. The code around the lookups also keeps calling `getProjectContext().getSaveOptions().getUseGradientBrush()`. Other files are moving project-level access to `getWbsHolder()`, so I still need to confirm that `getProjectContext()` remains valid where this class resolves it. Whatever constructs `LegendItemLayout`, probably the legend renderer, must now pass the new type, and that caller needs updating in step.

For tests, I'd check that the page legend produces the same entries with the same bar styles for item types 8, 11 and 14, and for each `barKind` routed through `addTaskBar`. That includes the case where the type-14 source has start shape 0 and bar shape 4. On the chart side, I'd check that a task with no matching style still measures to its row index, and that tasks with a style keep their previous bar heights. The expected result is identical rendering before and after.